The permanent card floor adapter still reaches its collaborators through the old service locator, the old analytics tracker and the old trace logger. The other floor adapters and the stack view now take the same services from the shared dependency registry. Two lookup paths mean two sets of instances that can drift apart. Please move this adapter onto the same registry, analytics and trace entry points as the rest. Cold-start and load analytics, config and dark-mode dispatch, stack lookups and cache release should all behave exactly as they do today.

Today this adapter gets the permanent service from `ServiceProvider.permanentService()`, and it does so in many places. It uses that service for `initPermanents()`, `collapsePermanents()`, the nested-scroll listener and the preload listener. Configuration and dark-mode changes are forwarded through `ServiceProvider.cardEventService()`. The slide-state observer is registered through a nullable `slideStateDispatcher()`. The IO coroutine in `removeHomeLinkCard` runs on `ServiceProvider.lifecycleOwner()`. Cold-start and load timing go through `HaTracker`, and load and setResource breadcrumbs go through `LogTrace.record`. Meanwhile `IconServiceCardAdapter`, `HiBoardManualStackView` and the touch helper already use `DependencyRegistry2`. That leaves this file as the odd one out.

My plan is a mechanical swap of each lookup to its registry counterpart, with no change in behaviour. The permanent service calls become `DependencyRegistry2.permanentManager` with the same method names. The lifecycle owner becomes `serviceLifecycleOwner`, which is the same property the icon adapter uses. The slide dispatcher becomes `hiboardSlideStateDispatcher`. The event-service calls `dispatchConfigurationChangedEvent()` and `onDarkModeChanged()` move to `cardGuideDialogManager`. That is where those two methods live in the registry, and the manual stack view already reaches the guide dialog through the same property. `HaTracker` becomes `AnalyticsDelegate`, keeping `trackStartHa`, `trackEndHa` and `cancelEventHa` with identical arguments. `LogTrace.record` becomes `EventTrace.logEvent`, with the same logger, level and message strings.

I could keep a thin adapter over `ServiceProvider` and leave this file untouched. I don't want to, because the point is a single source for these instances. A wrapper would just hide the second path.

One real difference needs attention. The slide dispatcher used to be reached through `?.`, so a null dispatcher meant the observer was silently never registered. The registry property is non-null, and the icon adapter already calls it directly. After the swap, the observer is always registered when the adapter is constructed. I think that is the intended behaviour, but it is worth confirming that nothing depended on the skip. I also want to check that `removeObserver` for `slideStateObserver`, wherever this adapter tears down, goes through the same registry dispatcher. If it doesn't, the observer would leak on one instance.

The two analytics maps, `callBack` and `loadInfo`, change from `mutableMapOf` to an explicit `LinkedHashMap`. `mutableMapOf` already returns a `LinkedHashMap`, so insertion order and contents stay the same. The explicit type is probably needed because the new `trackEndHa` parameter is typed as `LinkedHashMap` rather than `MutableMap`. I will confirm that when I compile. The event id "880502108", the keys "HOME_COLDSTART_KEY" and "PERMANENT_LOAD_KEY", and the values such as "home_coldstart", "minus_home_rtt", "2" and "minus_resident_list_rtt" must stay byte-identical. Dashboards key on them.

A test should pin down the following:
- a configuration change cancels the pending snapshot and still dispatches the configuration event once, and a dark-mode change still triggers `onDarkModeChanged` after `CardLoader.updateConfiguration`;
- `trackLoadDone` still ends "PERMANENT_LOAD_KEY" with the loading-mode entry in the map;
- `cancelLoadTrack` still cancels both the cold-start and the load events;
- the stack-card lookups still return the same valid children when a card's stack id matches an anchor in `initPermanents`, and null when it matches none;
- the removal path still releases a card's cache only when its "serviceId-cardId" key is absent from the flattened `initPermanents`.